The first-launch completion handler still expects the old confirmation-dialog event, but first launch now ends on the account login screen, which hands back a result intent. Completion should follow a successful sign-in and record whether the user logged into an existing account.

Today the handler casts its argument to SettingsEvent. It acts only when event.confirmed is set, and it passes event.checked to FirstLaunchHelper.INSTANCE.onFirstLaunchComplete before building the LaunchActivity intent. The flow around it probably no longer produces that event. The recommended-follow click now calls startAccountLogin, so the callback receives whatever AccountLoginActivity returns. Left as it is, the cast would probably throw a ClassCastException.

I will cast the argument to Intent and treat null as "did not sign in", because the login screen returns data only on sign-in. In that case nothing happens. Otherwise I read a boolean extra from AccountLoginActivity, defaulting to false, and pass it as the existing-account flag. Everything after that, including building the LaunchActivity intent from the activity and source, stays as it is. I still need to check that the login activity actually sets that extra. Tests should cover three cases: a null result skips completion, a result with the extra set to true passes true, and a result without the extra passes false.